The daily-reading index fragment has a lot of accumulated clutter that makes it hard to read and review. There are stray double semicolons, a lowercase long literal suffix that looks like the digit one, a flag in the header auto-advance that is always true, redundant casts on reflection-filled objects, locals that are computed and never used, and a one-letter loop-style name for the pager item that is easy to confuse. I want this cleaned up with no change in behaviour, so the code says plainly what it does and future edits to the header pager and target opening are less error-prone.

The fragment works, but several spots obscure its intent. In refreshPullMenuData, viewPageDatas.clear() ends in a doubled semicolon, and the dummy category rows get setId(-1l), where the lowercase l reads like a 1. The adapter's isCategoryLabel compares against -1L, so writing -1L here makes the two sides of that convention match visually. Neither edit changes the value or what runs.

nextHeadViewPager is the clearest case. It declares needCtrl = false, then sets it to true in both the advance branch and the wrap-to-zero branch, and only calls setCurrentItem if it is true. Since every path sets it, the guard is dead. I can drop the flag and call mViewPager.setCurrentItem(nextPage) unconditionally. The bounds stay exactly the same: advance while nextPage < viewPageDatas.size() - 1, otherwise go back to 0. The surrounding try/catch stays as it is. If the data is empty, the else branch still picks 0, which is what happens today, so the edge case behaves the same.

In the cache loader's getInput, the oldMenu local with its double semicolon only exists to be returned, so I return loadNewDailyCache() directly. In openTarget, the (ListenActicle) cast on ReflectionUtil.fillObjectByReflect(ListenActicle.class, ...) is redundant. The other callers in the adapter and TataCollectionListActivity are getting the same treatment, which suggests the method is generic in the class argument. I still need to check its signature before removing the cast, because if it returns Object the change won't compile. The (Map<String, Object>) cast on getTarget() stays. In the menu branch, String target = (String) ta.getTarget() is never used. One thing to weigh: that cast could throw ClassCastException inside the try, which would skip toTataCollectionListActivity. Removing it could in principle change behaviour for a non-string target. But the cast has no purpose and the method receives the whole article anyway, so I'm removing it and will check that menu targets really are strings.

In the pager adapter's instantiateItem, the item is named i, which is confusing next to position. I'm renaming it to item, matching the rename in MeiwenDailyIndexAdapter.getView. The inflate path also computes imageUrl and finds an ImageView img that is never used. Binding already happens below, outside the null check, through mainImage. So those two locals go, and the inflate-and-cache-in-newsView logic stays. The anonymous click listener captures item, which is still final, so openTarget(item) works as before. The big-image check, non-empty and starting with "http" case-insensitively, with a fall back to getImgUrl, is unchanged apart from the name.

I considered wider refactors, such as replacing the empty catch blocks or restructuring the pager adapter, but those change behaviour or go beyond a cleanup. I'm keeping this strictly behaviour-preserving. For verification there is little new logic to pin down. A test, or a manual check, should confirm three things: the header pager advances and wraps from the last page to 0; dummy label rows still carry id -1 and are recognised by the adapter; and tapping header items still opens listen and menu targets. A compile is the main check for the cast removals.